The stored-procedure status checks after PMSC0003 and PMSC0007 in this service should keep working when the status comes back as a different numeric type. Any non-zero status must still stop the work with the procedure's own error message. Zero must still count as success.

Right now the code loops over the detail rows, calls PMSC0003 for each one, then calls PMSC0007 once. After each call it compares `getRnStatus()` directly with 0 and throws a RuntimeException carrying `getRsErrMsg()` if the value is not zero. That direct comparison only works while the field unboxes to a primitive numeric type. I'm widening `rnStatus` on `SpBaseModel` to a general numeric type, because native query mapping probably hands back `BigInteger` or `BigDecimal`, depending on the driver. Once that happens, `!= 0` no longer works on the field.

I'll call `intValue()` before comparing. That keeps the rule unchanged: zero passes and anything else throws the same message. I'm not using `equals(0)`, because a `BigInteger` or `BigDecimal` never equals an `Integer`, so every call would look like a failure. A null status still fails with a NullPointerException, as unboxing does today. The same one-line fix is needed in every other service and repository that checks `rnStatus`.

Tests should check three things. A zero status of each numeric type passes. A non-zero status throws with `rsErrMsg`. A failing PMSC0003 row stops the loop before PMSC0007 runs.